In the buy-details screen, the flag that tracks page loading reads backwards. It is cleared when a request starts and set when a reply arrives, yet its name suggests the opposite. Anyone reading or extending the paging logic is likely to misuse it. The name should match what the flag actually means, with no change in behaviour.

In loadData the field isLoading is set to false before the request map is built. Inside the response callback it is set to true, right after the list is cleared for page 1 and before the JSON is parsed. So a true value means a reply has come back, and false means a request is in flight. That is the reverse of what the name says. Any check like "if (!isLoading) load more" would read as correct while doing the wrong thing. I am renaming it to isLoaded. I could instead flip the assignments to fit the old name, but that changes behaviour for every reader of the flag, and I only want the name fixed.

Every other read of the field elsewhere in the file still needs a look, probably a scroll or load-more guard, so each one is renamed and still reads sensibly. I should also check whether the failure callback ever sets the flag, because a failed request may leave it false. A test should pin down that the flag is false while a request is pending and true once a successful reply is handled, the same as before the rename.